The list screen's data loading is wired through special cases. The presenter needs a dedicated hook for the pull-to-refresh layout, the adapter is bound to the presenter itself, and teardown goes through its own release call. As a result, nothing else can follow a load's start, success or failure in a uniform way. A screen that shows a single model cannot reuse this loading path and would have to duplicate it. I want every consumer of a load to follow it the same way, including the refresh indicator, the list adapter and single-model screens. Existing list behaviour must stay the same.

Today ListFragment builds a ListPresenter and registers the TemplateAdapter as an observer. The refresh layout is different: it goes through a separate presenter.setRefreshLayout call. The adapter gets the presenter back via setPresenter, and onDestroyView calls presenter.release(). So the presenter knows about two concrete collaborators instead of a set of listeners, and a fragment that only wants one model and a callback has nothing generic to hook into. The fix is to make the refresh layout an ordinary observer added with addObserver. The adapter then only needs the loading side of the presenter, so setLoader replaces setPresenter. Teardown becomes clearObservers, which drops every listener at once. I prefer this to adding another special setter for single-model screens, because that would only grow the list of cases the presenter has to handle.

The adapter's API moves to generic item names at the same time. insertModel becomes insertItem, appendModel becomes addItem, and the selection hook is set with setChangeDetector, which fits ListSelectionListener extending ConcatAdapter.ChangeDetector. ListSelectionListener also has to switch to getItems and addItem. The refresh layout class needs to implement the observer callbacks. A new single-model fragment can then attach its own observer and take the first item of a change, or null when the change is empty.

Some existing behaviour stays as it is. onDestroyView still assumes onViewCreated ran. insertModel and appendModel still do nothing until recyclerView has an adapter. Tests should check that the refresh indicator reacts to start, success and failure through the observer path, and that no callbacks arrive after onDestroyView. Insert and append should still place items and scroll correctly. The selection listener should re-add the presenter's items only when the state is unchanged.